When a basic network file is opened, each node's weight is not taken from the node line's weight field. Nodes end up with the wrong weight, while shape, size, color and position load fine. Each node should carry the weight its file states.

In loadBasicNodes, each node line must have eight whitespace-separated fields or it is skipped. The fields are node_id, alias, shape, size, color, x, y and weight, and the alias is the name and key. The weight parse reads findMatch.group(6). Going by that field order, group 6 is the x coordinate, so each node's weight is really its x value. It only falls back to 1.0 when that text will not parse. The fix is to read group 8. I also want to rewrite the method's opening comment to list all eight fields by name, so the group numbers can be checked against it. The NumberFormatException fallback to 1.0 stays as it is.

The call that stores the weight uses setNodeWeight. I believe NodeBank's weight setter is setWeight, so I will call that instead, though I should still confirm what setNodeWeight does, if it exists at all. Whether the pattern really captures eight groups in that order also needs a look. A test should load a basic network whose nodes have distinct x and weight values. It should assert that the weight matches the eighth field and not x, and that a weight that will not parse gives 1.0.